The KioskKitController has fallen out of step with the connection layer, and several of its behaviours are wrong. Paged purchased-issue and library requests mix up limit and offset. Issue-and-source requests send the wrong value. Search and reset-purchases are wired to callbacks that no longer exist. The tester push token file holds the device id instead of the registration id. Title sort order ignores the caller's choice. Availability filters and product saving store the wrong things. Subscription bookkeeping loses products and sandbox state. The controller needs to match the current connection API and return correct, locally stored data, so apps built on the kit behave as they claim.

The connection helper now takes paging as limit then offset, but `getPurchasedIssues` and `getUserLibrary` are still called with offset first. That quietly swaps page size and start. `requestIssueAndSource` takes a parameter named `soldOut_` and passes it as a sku into `KioskKitIssueAndSourceRunnable`, which then calls a three-argument `getIssueAndSource`. `requestIssueAndSourceForTitle` builds its own anonymous runnable with an epoch date and a callback that hands back `Issue`, `Source` and `ZavePart`s. The search path listens for `OnIssuesWithSearchTermRetrievedListener`, and reset-purchases overrides `onResetPurchasesFinished`. The connection layer now works with `IssueInfo`/`SourceInfo`, `SearchIssuesListener` and `onResetPurchasesWithError`, so all of these are out of date.

I will make the runnable the single path for both issue-and-source entry points. It will hold a title id instead of a sku. When the issue id is null it asks for an issue of the title. Otherwise it asks for the specific issue. It reads mail, password and connection type from the user data when `run` executes, not when the runnable is built, because it may sit in the `runWhenInitialized` queue. I considered keeping the separate anonymous runnable for the title case, but it would duplicate the conversion and saving. On success the background step stores the title from the issue's title info if it is not known locally. It then builds the `Issue` against the title for `titleId`, saves it, and refreshes prices for its sku if it has one. That title lookup can be null, and the issue is still built from it. On error the listener gets a null issue and a null source. The listener signature loses the related product and the parts list, so `KioskKitIssueAndSourceListener` and its callers probably need updating.

Search has to do the same conversion. Results whose title bundle id matches no stored title are dropped. The rest are saved and their skus priced. Listeners are then notified, except while a year or month request is active. On error every search listener gets null issues with the term and the error.

Several smaller faults go with this. The tester push file should record `registrationId_`, not `deviceId_`. `getTitlesSortedByName` ignores `isAscending_`. The availability filter writes booleans to the "available" column, which holds the availability code, so it should use `getIssueAvailability()`. `saveProducts` builds a filtered list and then saves `products_` anyway. Its condition also drops products whose subscription interval is null; it should keep any product that is not "Unlimited".

On the subscription side, a failed send of a pending subscription currently says nothing. It should report `onPurchaseFailed` with the retry flag set, since the subscription is resent with the next titles update. Restored purchase data also needs `_sandboxMode`, defaulting to false. When a subscription is already cached, the loop reuses its family and then `continue`s without adding it to `subscribedProducts`, so cached subscriptions vanish from the result.

Tests should check that titles sort both ways by name, and that availability queries return the ReadyForSale issues with no SoldOut ones. They should cover the issue-and-source success and error paths with and without an issue id. For search they should check that unknown-title results are dropped and that nothing is delivered during year or month requests. They should also check that paging returns the expected slice, that products with a null interval are saved and "Unlimited" ones are not, and that a cached subscription still shows up as subscribed.